After a reinstall, the device keeps the app ID the server knows it by, but the test never checks that issues the device already downloaded survive this. An issue downloaded before the app data is wiped should still be usable after the restore, since the server still lists it as this device's. The test should cover this.

The test `afterAReinstallTheDeviceGoesOnWithTheAppIdTheServerKnowsItUnder` currently starts the kiosk, records the app ID, nulls it to simulate lost data, restarts, and checks that the same app ID comes back, that init reaches INIT_OK, and that the server maps the ID to this device's UDID. It says nothing about content. I think the init's restore step deletes issues that nothing grants, so there is a risk that a previously downloaded open issue gets dropped after the app ID is recovered.

To pin this down I keep the kiosk returned by `KioskTest.startKiosk()`, tap document 1003, and wait for the download. I assert status 3 there, which I take to be the downloaded state, so the premise is real. After the restart and idle, I look up 1003 through `getPdfPlaces().findDocumentById` and assert its zip dir status is still 3. The existing app ID and server assertions stay, and the helpers already exist, so only this test changes.